When loading more items in the online interview history list fails, tapping "load more" again skips a page. It asks for the page after the one that failed, so a block of past interviews never shows up. A retry after a failed load should ask for the same page again, so that the list fills in without gaps.

In OnlineInterviewHistoryActivity, onLoadMore bumps page before sending the request. The onFailure handler only calls onLoad and shows the "加载更多失败" toast. It leaves page where it is, and a comment there even says so. The next tap therefore advances past the failed page. The fix is to undo the increment in onFailure with page -= 1. I prefer that to moving the increment into the success path, because the current request-building code reads page right after the bump. AYNewsActivity has the same pattern and also keeps the bumped page on a non-0000 reply, so I will fix it the same way there.

The test builds 22 ended interviews, enough for a first page of 20 plus two more. It waits for 20 rows, then makes the served file invalid by writing "[" and clicks the footer. It checks the failure toast. Then it restores the data, clicks again, waits for 22 rows and checks that the row after the first twenty is "访谈21". Without the rollback, the second click would ask for a later page and never reach 22.